The ShareBitmap composable runs its share logic on every recomposition, not just when there is a new bitmap to share. The bitmap can be inserted into the media store again and the share sheet relaunched while the screen recomposes. Sharing should happen once for each bitmap.

ShareBitmap wraps its work in SideEffect. That body runs after every successful composition, so each recomposition repeats the whole flow for the same bitmap. It inserts the image through MediaStore.Images.Media.insertImage and builds the ACTION_SEND intent with type "image/png". The result is duplicate images in the gallery and possibly repeated share intents. Recomposition can be triggered by many things, and the code reads LocalConfiguration, so it can also rerun when the configuration changes.

I'll switch to LaunchedEffect keyed on bitmap. The block then runs when the composable enters composition and again only when the bitmap changes. A null bitmap still returns early, and so does a null path. Both return labels have to change to return@LaunchedEffect, and the import changes with them. The effect now runs in a coroutine, but everything it does is synchronous, so the try block behaves as before. I should still check that launching the activity from inside the coroutine is fine. A test should confirm that recomposing with the same bitmap does not store or share it a second time, and that a new bitmap does.